The event lists and an event's screen show start and end times as raw date strings, not formatted like the card. "My events" also goes stale: after I register for an event or cancel a registration and come back, the list is unchanged. Times should read like the card, and lists should reflect registration changes.

Right now `EventListViewModel` loads its list only once, when it is created, and `refresh()` just delegates to `repository.refresh()`. Coming back from the detail screen does not create a new view model, so a registration made or cancelled there never reaches "My events". The cheapest reliable hook is the screen showing again, so I override `onStart` and call `refresh()`. I skip the first start with a `shown` flag, because creation already triggers a load and a second fetch would be wasted. I still need to check that the view model is registered as an observer of the fragment's lifecycle, since the override only helps if something calls it. A configuration change will probably refresh too, which is acceptable. Pushing registration changes through the repository would be more precise but touches more code.

The time text is a separate problem. The adapter and `EventDetailFragment` join the raw `dateFrom` and `dateTo` strings with " – ", while `getSubtitle` already formats the start with `DateUtils`. I move that parsing and formatting into a shared private helper on `Event` and add a `getTime` method for both screens. Unparseable or missing values drop out, and if both are missing the method returns null. The test should check that the list row and the detail screen both show the formatted "start – end" pattern. It should also check that "My events" gains the event after registering, and loses it again after cancelling and going back.